The menu parser and the arrival parser store their results in general-purpose classes whose field names say nothing about what they hold. A menu node's label goes into `fileName`, its icon into `url`, its action into `mimeType`, its depth into `size`, and its selectable and clickable flags into `finished` and `failed`. Arrival data goes into address-style fields such as `street`, `city` and `phone`. Anyone reading or extending this code has to keep a decoder comment in mind, which invites mistakes. The fields and the local variables should be named after what they actually contain. Parsing behaviour must stay exactly as it is.

Today `addMenuItem` builds a `Download` for each menu node and reuses its download-oriented fields. The Javadoc has to spell out the mapping: fileName is the label, url the icon, mimeType the action, size the depth, payload the params, finished selectable, failed clickable. `parseArrival` passes bus data positionally into a `RankedItem` constructor whose parameters are named theStreet, theCity, theRegion, thePhone, theLat, theLon and theZone. Several locals add to the confusion: `vlr`, `aSt`, a capitalised `DistanceBus`, and `stopsId`. None of this is a bug in behaviour. The problem is that the names contradict the data, so the next change made to these parsers is likely to put a value into the wrong slot.

I rename the fields in place rather than introduce dedicated MenuItem and Arrival classes. A new class would ripple through every adapter, intent extra and list type that currently expects `Download` or `RankedItem`. Renaming keeps the types and the constructor signature, so the change is mechanical. `Download` gets icon, label, action, level, selectable and clickable. `RankedItem` gets isHead, destination, bus, distance, x, y, positionType and stopId. Its constructor argument order stays the same, so the call in `parseArrival` keeps passing values in the same positions. `name` and `order` keep their names and still receive `line` and `estimateArrive`. Longitude goes into `x` and latitude into `y`, which matches the service's coordinate naming. Once the field names describe themselves, the `addMenuItem` Javadoc only needs to mention the level and the payload. I also rename `vlr` to `value`, `aSt` to `arrival`, `DistanceBus` to `distance` and `stopsId` to `stopIds`.

Every other reader of these fields has to follow. `AppResources` compares `mimeType` against a line code in `indexOfLine`. That is really a lookup by menu action, so it becomes a search on `action`, and the holder and its getters are renamed to talk about menu entries rather than lines. Adapters, activities and anything else that reads `fileName`, `url`, `street`, `latitude` and the other old names probably exist as well, and each needs a look. The compiler will flag them all, because the old fields stop existing.

One edge case is serialization. Both classes implement `Serializable` and keep their `serialVersionUID`. If instances are ever written to disk or passed in a saved bundle, deserializing old data would leave the renamed fields at their defaults. Whether anything persists these objects still needs a look before I treat this as purely cosmetic. Behaviour inside the parsers does not change. `optString` defaults, the `trimValues` branch, the zero-`idValue` skip, and the non-zero `stop` filter in `parseStopIds` are all untouched.

A test should pin down the mapping so it cannot drift again. Feeding a small menu JSON to `parseMenu` should yield entries whose label, icon, action, level, selectable and clickable match the node and its nesting depth. `indexOfMenuAction` should find an entry by its action string and return -1 when no entry matches. An arrival JSON should produce a `RankedItem` whose destination is upper-cased and whose distance is the formatted "DistanceBus" value. Its x and y should carry longitude and latitude respectively. `parseStopIds` should still skip zero stops.